The time picker dialog fragment relies on project wrapper classes in place of the standard AndroidX and RxJava types. It extends a fragment-transaction wrapper, builds its dialog through a custom alert builder, and reaches into AlertController's single-letter fields to set the title and to get hold of the positive button. It also uses a renamed subscription container. This is hard to read and easy to break. The fragment should use the ordinary DialogFragment, AlertDialog and CompositeSubscription APIs directly. Its behaviour must stay the same: the title, the view, the dialog staying open while the server check runs, and the error dialogs.

Right now TimePickerDialogFragment extends FragmentTransactionWrapper and keeps its dialog in a field of type AlertDialogBuilder. In onCreateDialog it builds an AlertDialogBuilder.Builder. It takes the builder's AlertController.b params and sets the title by assigning params.f from params.a.getText(R.string.st_start_time). Later, in the OnShowListener, it gets the positive button through dlg.alertController.o and swaps in a click handler that shows the loading dialog and starts the server check. The presenter gets a CompositeSubscription2 for its subscriptions. The error path builds its message dialog with the same custom builder.

The trouble is that none of these names say what they are. Fields such as params.f and alertController.o only work if you already know they are the title and the positive button. Any reader, or any library upgrade, can get this wrong without noticing. Other screens are moving to the plain types too. VmrConferenceModificationFragment now calls setMessage and setCancelable on an AlertDialog.Builder. TabMainFragment now uses the real FragmentManager and FragmentTransaction, and rx CompositeSubscription. So this fragment should follow the same pattern.

The plan is a direct swap. The fragment will extend androidx DialogFragment. It will use androidx.appcompat.app.AlertDialog and its Builder. The title will be set with builder.setTitle(R.string.st_start_time) instead of writing into the params object. In onShow, dlg.getButton(DialogInterface.BUTTON_POSITIVE) replaces the raw field access. The subscription container becomes rx.subscriptions.CompositeSubscription. The AlertController import goes away. I am not changing the flow. The positive button is still registered on the builder with a null listener, so nothing is dispatched at build time. The real handler is still attached only after the dialog is shown, because getButton returns the button only once the dialog exists. Moving the handler into setPositiveButton would let the framework close the dialog before the check finishes, and that is exactly what the existing comment warns about.

A few things need a look. The presenter's subscriptions field has to accept an rx CompositeSubscription. The TimePickerPresenter field type probably changes in step, and I need to check that. Callers that show this fragment through the old wrapper API need checking as well. They may have used wrapper-specific show or transaction methods that now have to be plain DialogFragment.show calls with the fragment manager and TAG. The dialog field is now an AlertDialog, so anything else that reads TimePickerDialogFragment.dialog has to use that type. The error builder in the failure path simply switches to AlertDialog.Builder with getContext(). Its setMessage calls for codes such as SYSTEM_MAINTENANCE stay as they are.

Edge cases stay as before. getButton can only be used once the dialog is shown, because the button does not exist earlier. Nothing in the change moves that call. The roomNo and enterAvailable reads from the argument map are not touched, and neither is the hour array setup. The onShow parameter still shadows the field, so I keep reading the field explicitly through TimePickerDialogFragment.this.dialog.

For a test, I want to confirm four things. The dialog shows the st_start_time title and the picker layout. Tapping the positive button shows the loading dialog and does not dismiss the time picker. A server error produces the matching message dialog. Finally, the subscriptions created during the check are held in the presenter's CompositeSubscription, so they can be cleared when the view goes away.